PromotionRedemptionPresenter2 currently requires a full PromotionRedemptionActivityContract.View, although all it uses is a way to show the header. Any screen that only needs to show the header should be able to attach to this presenter without implementing the whole activity contract.

Today PromotionRedemptionPresenter2 keeps its view in a LateInitProperty tied to a DelegateHolder. The property is typed as PromotionRedemptionActivityContract.View, and attachView takes the same type. onStart then reads view to call showHeader. Because of that type, a caller has to implement the whole activity contract even though the presenter only reaches for the header. The sibling presenters are already moving to narrow view interfaces. PromotionRedemptionPresenter now takes InvestmentActionView, and ResetPasswordPresenter2 takes AccountStatementsPresenterView. This presenter should follow the same pattern with InvestmentHeaderView.

I only change the type on the view property and on the attachView parameter, and I swap the contract import for InvestmentHeaderView. The lifecycle wiring stays as it is. The ordering rule stays too: attachView must run before onStart, otherwise reading the lateinit view fails. I still need to check two things: that InvestmentHeaderView declares showHeader, and that every caller of attachView passes something implementing it. A test should attach a stub header view, call onStart, and check that showHeader is called exactly once.